After a crash, the app relaunches the guide screen, but the crashed process is never ended. The relaunch then comes up in the same, possibly broken, process. The crash handler should end the dead process so the relaunch starts clean, and a test should check this.

The crash relaunch test in the remaining-screens suite already checks two things. The application starts an intent aimed at GuideActivity, and that intent has FLAG_ACTIVITY_CLEAR_TOP set. Nothing checks that the old process goes away, so a handler that only starts the activity and returns passes. The crashed state would then live on under the new screen. The handler probably needs to kill its own pid after starting the restart intent. That code still needs a look, and it may need the kill call added.

To check the kill I use Robolectric's ShadowProcess. I assert that wasKilled returns true for android.os.Process.myPid(), instead of stubbing an exit hook. System.exit inside a Robolectric test would tear down the JVM, so the kill has to go through Process.killProcess, which the shadow records. The test keeps its existing intent and flag checks and adds this one assertion with the ShadowProcess import.